The Face ID settings screen misbehaves. When the device can't use Face ID, the "not enabled" dialog is built but never appears, so the switch just snaps back with no explanation. Several Face ID checks and authentication requests go through the fingerprint biometric type, so Face ID is prepared and checked as if it were fingerprint. Cancelling the Face ID dialog flips the switch in a way that starts another authentication round. The screen should show the dialog, use Face ID throughout, and leave a clean "off" state after cancel.

Right now `FaceIdActivity` sets up `commonDialog` in the "not enabled" path (title, content, OK listener) but never calls `show()`. Three places pass biometric type 1 to the soter calls: the `c_2.c` support check after returning from `REQUEST_SECURITY_SETTINGS`, the request code in `authenticateWithKey`, and `.b(1)` on the authentication builder. `VerifyActivity` treats 1 as fingerprint and 2 as Face ID, and `FaceIdSwitchListener` already checks support with 2. So the Face ID screen prepares keys and authenticates as fingerprint. I'll change all three to 2 so the settings return, key preparation and authentication agree with the listener.

`onCancel` currently calls `switchButton.setChecked(false)`. That fires `FaceIdSwitchListener`. By then `enabled` is already true, because the listener recorded it when the enable flow started. So the cancel gets taken as a request to turn the feature off, and a new disable authentication starts. The fix has four parts: stop the running authentication with `cancelAuthentication()` (I should check it exists and uses `canceller`), clear the stored flag, set `enabled = false` directly, and move the switch with `setCheckedNoEvent` so the listener stays silent. The listeners need the same no-event put-back. They should also record `enabled` from the switch's actual state instead of `isChecked`, so a refused toggle doesn't invert the next flow. `FingerprintActivity` has the same missing `show()` and cancel problem.

A test should check four things. The dialog becomes visible when support is missing. Cancelling leaves the switch off, `enabled` false, and no second authentication started. Every soter call on this screen uses type 2.